After a user denies storage permission in the store detail screen, the app should offer the route to the system settings only when the user can no longer be asked in-app. Today that offer appears in the wrong case: it shows while the system would still display a rationale, and it never shows once the user has chosen "don't ask again". That leaves those users stuck with no way to re-enable storage access.

In the branch where storage permission is denied, the code logs the "Storage/false" analytics event. It then shows the AllowStorageAccessFragment dialog if three things hold: AppPreferences.isDeniedStorageAccess is true, PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE is true, and this.hasStoragePermission is set. The comment above it says the same thing. I read hasStoragePermission as probably recording whether a rationale could be shown before the request, but that needs confirming where the field is set. The trouble is the rationale check. When a rationale can still be shown, the normal request still works and settings is not needed. The permanent "don't ask again" state is when the rationale could be shown before the request and cannot be shown now.

The fix is to negate the shouldShowRationale check and correct the comment. The other two conditions stay as they are. I will not drop the hasStoragePermission check. Without it, a first-time denial, where no rationale was ever showable, could wrongly land in settings. A test should cover three cases. First, a prior denial, a rationale earlier and none now: this shows the dialog. Second, a rationale still showable: no dialog. Third, no earlier rationale: no dialog.